Several job test classes each keep their own copy of the helper that gathers on-screen Compose text, and the watch-screens tests carry yet another identical one. The copies can drift apart and must be kept in step by hand. The watch-screens tests should read screen text through the single shared helper that the other job tests also use.

WatchScreensJobsTest has a private collectTexts(SemanticsNode, List) that walks the semantics tree. At each node it checks whether the config holds SemanticsProperties text and adds every AnnotatedString's text, then it recurses into the children. The screen-text helper calls it with root(activity). MainActivityTest already has the same SemanticsNode walk, and a View overload too. ControlJobsTest, HomeJobsTest and MonetizationJobsTest are getting rid of their copies at the same time, so this class should follow. I'll make the MainActivityTest overloads package-private, since all these tests are in the same package, and pull them in here with a static import instead of copying them again.

One Java rule matters here. A method named collectTexts declared in this class would hide the statically imported name completely, not just the matching overload. So the local copy has to go entirely, not be kept beside the import. This class only calls the SemanticsNode form, and its body is the same as the shared one, so the results stay the same. The MainActivityTest View overload also collects TextView text, but this class never calls it. After the change SemanticsConfiguration has no users here, so its import goes. SemanticsProperties and AnnotatedString may still be used elsewhere in the file, so I'll check before touching those imports. No new test is needed. The existing watch-screen tests should keep passing and show that the text they read has not changed.